On the music list screen, clearing the search box restores the full list, but a search still running can finish afterwards and overwrite it with stale results. The screen's playback broadcast receivers also stay registered after it stops being visible. Clearing the search should reliably show every song, and a hidden screen should stop listening.

When the normalized keyword is empty, the text watcher refills displayedSongs from allSongs and calls notifyDataSetChanged, but it leaves searchTask alone. A task started by an earlier, non-empty keyword can therefore complete after the clear and replace the full list with its filtered result. Cancelling searchTask, if one exists, before restoring the list fixes that ordering. The same gap probably exists in the other screens with this empty-keyword shortcut, so AddSongActivity and AddItem234Activity need the same guard.

onStop currently sets updatesPaused and removes the pending tick, yet playReceiver, pauseReceiver, nextReceiver and previousReceiver stay on LocalBroadcastManager. The comment says onStart starts things again, so I unregister all four in onStop and rely on onStart to register them, which still needs a check there so registrations don't pile up. A test should count the local receivers for each action after stop and restart, and check that clearing the search mid-task leaves the full list showing.